The speed listener keeps its reference to the owning DetectorSpeed in a field called `speed`. That makes lines like `speed.lastEvent` or `speed.context` read as if they belonged to a speed value. The file also computes real speeds such as currentSpeedKmh and limitSpeedKmh, so the name is confusing. The ON event is held in a local named `event1`, which says nothing. I want these names to say what they hold, so the listener's state logic can be followed and reviewed easily. The other detectors and the preferences screen need the same clean-up. Behaviour must not change.

SpeedLocationListener is a LocationListener that reads and writes its owner's state directly. It does this through a package-private final field named `speed`, which is set in the constructor from the DetectorSpeed passed in. On each location update it works through several steps:
- It stamps lastFixTime with SystemClock.elapsedRealtime() and stores lastLocation.
- It converts the speed to km/h and reads the limit from "gBtSpeedKey", which defaults to "30".
- It stores the last speed text and refreshes the widgets.
- It then runs the ON/OFF state machine on lastEvent, with an optional delayed OFF scheduled through AlarmManager.

Every access to the owner goes through `speed.` inside a method that also handles numeric speeds, so the naming is the whole problem.

I'll rename the field to `detector`. That says what it is, and it doesn't clash with currentSpeedKmh or limitSpeedKmh. I'll also rename the local `event1` in the over-limit branch to `overLimitEvent`. I thought about `detectorSpeed`, to match the constructor parameter. But that name is already the parameter, and `detector.lastEvent` reads fine. Another option is to wrap the owner's state in accessor methods. I'm not doing that: it would change the coupling, and the comment on the field already records that the state is read and written directly on purpose. This is a rename only.

The field is package-private, so other classes in the package might reference `speedLocationListener.speed`. I need to search for any reference through this field name before I rename it. The compiler will catch anything I miss. Inside this file, each `speed.context`, `speed.lastEvent`, `speed.cancelDelayedEvent`, `speed.lastFixTime`, `speed.lastLocation` and `speed.getClass()` has to move to the new name. No local or parameter named `detector` exists in onLocationChanged, so nothing shadows the field.

The same kind of clean-up goes into related files at the same time, with the same rule that behaviour stays the same:
- DetectorOrientation's `event1` becomes `orientationEvent`.
- DetectorCallIncoming's ring index string `i` becomes `ringSignalIndex`, and `iInt` becomes `ringSignal`.
- DetectorCloseness gets its misspelled `calender` corrected to `calendar`, `event2` becomes `freeEvent`, and `_maxRange` becomes `sensorMaxRange`.
- OptionMenuPreferences has misleading names fixed: `id`, `id2`, a String called `speed` that actually holds the delay, a leftover `maxHasTransferredDelayPrefId`, and `preferenceCategory2`.

Because only names change, the edge cases are about keeping existing behaviour exactly. The intent built from `detector.getClass()` must still target the DetectorSpeed class. The request code stays 0 with FLAG_UPDATE_CURRENT, so cancelDelayedEvent still matches that PendingIntent. The rule that an under-limit first reading with a non-zero delay leaves lastEvent null must still hold. So must the early return once lastEvent is EVENT_BELOW_SPEED_LIMIT_OFF. In the delay path, lastEvent is still set to OFF right after the alarm is scheduled.

A test should exercise the listener against a DetectorSpeed.
- A reading above the limit dispatches EVENT_OVER_SPEED_LIMIT_ON once and not again on repeated readings.
- With a zero delay, a drop below the limit cancels any pending alarm and dispatches EVENT_BELOW_SPEED_LIMIT_OFF immediately.
- With a non-zero delay, a drop below the limit sets "gPendingLowSpeedKey", dispatches EVENT_BELOW_PENDING_SPEED_LIMIT_OFF, schedules an alarm and records OFF.
- After each update, the detector's lastFixTime and lastLocation hold the new values.

If the same tests pass before and after the rename, the refactor is proven neutral.